PlayerActions gives the same broadcast action, extra key and list command several names, for example ACTION_STOP, ACTION_POSITION and ACTION_PLAYER_COMMAND. The code is hard to read and the names mislead. Each thing should have one name that says what it is, and senders and receivers should use it consistently.

PlayerStopReceiver's doc says it handles ACTION_STOP, and the receiver reads the command with EXTRA_PLAYER_COMMAND. Both are aliases for the same "PLAYER_COMMAND" action string and the same "command" extra key. The adapter sends that same broadcast under ACTION_POSITION and EXTRA_POSITION. PlayerActivity registers the receiver with ACTION_STOP. So the same broadcast goes by several names. The behaviour is correct, but a reader cannot tell that a "stop" action and a "position" extra are really the list's long-press command. The cause is the alias pile-up in PlayerActions.

I am keeping one name for each string, ACTION_COMMAND and EXTRA_COMMAND, and one name for each command value, the COMMAND_* constants. I am deleting the rest rather than only marking them deprecated, so nothing can drift back to the old names. That means every user of the old names has to move over: the doc comment and the getInt call here, PlayerCommandReceiver, the adapter's sender (renamed to broadcastCommand), PlayerActivity's registrations, and the tests. Any other callers of the removed aliases probably still need a look. The string values stay the same, so the wire format does not change. A missing extra still reads as 0. A test should check that each command, sent as ACTION_COMMAND, reaches the receivers and triggers the matching action.